The splash dialog's picture can only be set from inside its own image-loading callback. Nothing else, Java callers or tests included, can put a drawable on the splash image view. I want one reusable way to do it that behaves exactly like the loader callback does today.

Today the splash dialog loads the first banner's imgUrl with ImageLoader.loadDrawable. The lambda then writes the drawable straight into binding.ivSplash. Only the first banner sets the background, a null imgUrl throws, and countDown() runs even when the list is empty. That assignment lives inside an anonymous callback, so no other code can reuse it. I could make a regular member method, but Java code and tests would then need an instance call. I'd rather use a static entry point on the companion object, marked @JvmStatic, that takes the fragment and the drawable explicitly. Java can then call it as a plain static method, and the callback can pass this@SplashDialogFragment. I need Drawable imported for the parameter type.

The behaviour must stay identical. The callback still sets the drawable on ivSplash through the fragment's binding, and the empty-list and countdown paths don't change. A test should check that calling the entry point with a fragment whose binding exists puts exactly that drawable on ivSplash. It should also check that the countdown still starts with an empty banner list. Other callers may want to use the new method, but that still needs a look.